Several activities run parameterised SELECT statements against local SQLite databases through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, so these lookups misuse the API, never expose a result, and may behave differently across Android versions. The SELECTs should go through the proper query API for bound-argument reads, with the same query text and the same bound name value. Any resource the query returns must be released right away so nothing leaks, and the existing cleanup that closes each database and then its helper must still run.

Right now each of these blocks opens a database from a helper, builds a "SELECT * FROM … WHERE name = ?" string, and passes it to execSQL with a one-element String[] holding firstArg or, in one MainMenuActivity block, a literal name. The finally block then closes the database and then the helper. SQLiteDatabase documents execSQL as being for statements that are not SELECT, INSERT, UPDATE or DELETE, so using it for a read is plainly wrong. This pattern repeats across MainMenuActivity and several other activities, so I want one consistent fix everywhere.

rawQuery is the call Android intends for a SELECT with positional arguments, and its selectionArgs parameter already takes the String[] we are building, so each call site changes only in the method name and a chained close(). rawQuery returns a Cursor. Nothing here reads the rows, so I close it right away by chaining close() on the result. That keeps the change to one line and avoids a try/finally around a cursor we never use. I rejected query(), which would mean splitting the SQL into table, selection and columns and rewriting every literal for no gain. I also leave the secondArg locals alone, since they were unused before and cleaning them up is outside this task.

For edge cases, the cursor is probably lazy, so the rows may not be stepped through before close. I expect the statement is still compiled against the table, which is enough for these sites. If rawQuery throws, the finally block still closes the database and the helper, so the comment in DatabaseFlowActivity that names execSQL needs to say rawQuery. I should also search the other activities for any remaining execSQL SELECT calls. A test should show that each path runs without an exception and leaves no cursor open, and that the database and helper are closed afterwards.